Titled section cards are built two different ways. The settings screen assembles its own card around a shared title-and-body piece, while the general section-card helper draws its title itself with a fixed text style. The two can drift apart in look. I want one section card used everywhere that looks the same on every screen and can recompose on its own.

Today `render` hands the card an inline lambda, keyed -1207. That lambda draws the title with `T.t4_2.b` using the `.g` style read from `T.Z4.a`, then invokes `content` with the card scope. `render` opens no restart group of its own, so it probably recomposes only when its caller does. Meanwhile the settings `section` builds the same card directly with `PlanScreenContent(text, 3, …)` as the body. That leaves two copies of the "Sekcja" card, and their title rendering may differ.

My plan is to make `render` the single version. It will open a group with `composer.V(-1207)` and pass the card a body of `PlanScreenContent(title, 3, content)` keyed -1208. It then closes with `composer.t()`. If a restart scope comes back, it stores `ComposeInvoker(title, modifier, content, changed, 1)` there so the card can restart by itself. I still need to check that variant 3 of `PlanScreenContent` runs the content after the title in the way the old lambda did.

After that, settings `section` should call `render` with its body wrapped under its key instead of building the card itself. A test should check that a section shows its title and then its content. It should also check that a restart re-runs `render` with the same title, modifier and content.